The crash-reporting wrapper's entry point is reached through a class and methods with unclear, meaningless names. Call sites such as the debug logger and the ABI detection are hard to read and maintain. The app also never sets the handler up at startup. We want a readable singleton API for the crash handler, initialized in the application's onCreate, with the existing helpers using it unchanged in behaviour.

Today DebugLog's three methods, logDebug, logDebugWithThrowable and logError, write under the "RongCloudLogger" tag only when e_2.f().m() returns true; otherwise they log nothing. What f() and m() mean is unclear from the names. Reading the other call sites, f() probably returns a shared instance. m() is the debug switch, and d() hands back a Context that AbiUtils passes to detectAbiFromNativeLibDir. I'm moving every caller to RongCrashHandler.getInstance() with isDebug() and getContext(). The gating stays exactly as it is. I'm keeping this to a rename rather than caching the flag in DebugLog, so the debug state can still change at runtime. The Javadoc on TAG also has to name the new call.

The new accessors only make sense once the handler is initialized. I'm adding a RongCrashHandler.getInstance().init(this, …) call in MainApplication.onCreate, with a callback that prints to Log.ERROR. What isDebug() and getContext() return before init still needs a look, because DebugLog or AbiUtils could run early. A test should pin down that nothing is logged when isDebug() is false. It should also check that when the flag is true, Log.d and Log.e fire under the "RongCloudLogger" tag, with the throwable passed through.